The account list row casts its close control to an image view, and other screens do the same for back, write-comment and go-to-top buttons. Layouts are being reworked, so these controls may stop being plain images. The lookups should accept whatever view the layout provides, without crashing.

In AccountListAdapter's row view, I look up the "ivClose" view through ResourceUtils.getViewId and assign it to an ImageView. The only thing I do with it is attach an AccountDeleteClickListener. Because of the ImageView type, the view in the layout must be an ImageView or a subclass. If it is anything else, such as a FrameLayout wrapping the icon, the assignment fails at runtime with a ClassCastException. Typing it as View removes that constraint and costs nothing, since setOnClickListener lives on View. Once ImageView is no longer used, its import goes too.

The same pattern appears elsewhere: gotoTopButton in CommentDetailFragment, backImage in EditUserInfoFragment, and writeCommentView and gotoTopView in ForumFragment. Those fields need widening as well. I still need to check whether any caller uses image-specific methods such as setImageResource on them. That includes the reflection behind @ConditionalVisible. A test should inflate a row whose ivClose is a non-ImageView and confirm that tapping it still deletes the record.